The notification screen does not build against the androidx libraries the project uses. It calls fragment, RecyclerView and swipe-helper classes and methods through short, unclear names that are not part of their public API. Its database calls also no longer match the notification data-access layer. The same mismatch runs through the sibling category and price-drop screens. I want this screen to compile again and keep its current behaviour: swipe to remove, purge of aged notifications, mark-all-read, and the button that opens the news feed. It blocks the build and leaves the code hard to read and maintain.

Today the fragment holds its manager in a field typed `androidx.fragment.app.i`. It builds transactions as `p` through `fm.a()`, then calls `o(...)` and `h()` on them. The swipe callback overrides `B(RecyclerView.d0, int)` and reads the row with `j()`. It wraps the callback in `androidx.recyclerview.widget.f_2`, attached with `m(recyclerView)`, and it refreshes the adapter with `adapter.j()`. Why these names exist is unclear. None of them are androidx public API, so the class cannot compile, and a reader cannot tell what any of these calls do.

Each call site pins down the real API it stands for. The swipe override that gets a view holder and a direction is `onSwiped(RecyclerView.ViewHolder, int)`. `j()` on a holder is `getAdapterPosition()`, and `j()` on the adapter is `notifyDataSetChanged()`. `f_2` wrapping a swipe callback is `ItemTouchHelper`, and `m` is `attachToRecyclerView`. On the fragment side, `i`/`a()` map to `FragmentManager.beginTransaction()`, `p` to `FragmentTransaction`, and `o(id, fragment, tag)` to `replace`. The sibling files make the same mappings, so I am keeping this screen consistent with them instead of guessing.

The commit call needs more care. `h()` could be read as either `commit()` or `commitAllowingStateLoss()`. The category and search fragments settle on `commitAllowingStateLoss()`, so I use it for the news-feed button too. That keeps the behaviour the same: a tap that arrives after state is saved does not throw. A plain `commit()` would add a crash path that did not exist before.

The database side is the second half. The fragment calls `notificationDao().getAllNotifications()`, `deleteNotification(id)` and `markAllRead(true)`. The category screen now reads its config rows through `getNotificationDao()`, so the notification rows probably live behind a separate accessor. I am switching this screen to `getNotificationDao2()` with `getAll()`, `deleteById(id)` and `setAllRead(true)`. I still need to check the database class to confirm that accessor exists with those signatures and that it returns `AppConfigEntity` rows. If it returned the config rows instead, the notification list would quietly show the wrong data.

The control flow stays as it is. The purge loop still calls `formatHoursAgo` on each label and deletes any row where that returns a non-empty string. It then removes the entry from the in-memory list and steps `i` back so no element is skipped. `refreshNotifications` still clears the list and the adapter, reloads from the database, re-adds the items and notifies the adapter. The swipe handler still removes by position through `adapter.removeItem`. I am only renaming; the logic is unchanged.

Tests should pin down the behaviour, not the names. Swiping a row should remove the item at that adapter position. Loading the screen with aged rows should delete them by id and leave the fresh ones in the list. Tapping mark-read when any row is inactive should mark every row read and rebuild the adapter from a fresh `getAll()`. The news-feed button should replace `R.id.frameContainer` with a `NewsFeedFragment` tagged "testNewsFeedFragment". Beyond that, the main check is a clean compile of this file together with the adapter and the category fragments.